After a wooden-fish widget's saved config changes and the widget is redrawn (for example by tapping its root), tapping the widget's settings icon should open the editor showing the widget's current config, such as its updated title. It matters because users expect the editor to reflect what the widget shows now, not older data.

The fish-small widget provider builds the settings-icon click on `main_frag_fish_setting`, and that click starts `WidgetDetailAct` with a serialized `WidgetTabListBean.WidgetTabItemBean` under the "data" extra. The test already checks that this bean carries the right `appWidgetId`. What it does not check is whether the bean reflects the widget's current `WidgetEvent` config. The editor should open the current config after the event is changed through `WidgetEventManager.save` and the widget is redrawn. My guess is that the stale data comes from how the provider builds the settings intent on redraw, and that path still needs a look in the provider.

The fix belongs in the provider, so that each redraw builds the settings intent from the freshly loaded event. In the test I want to pin down a specific scenario. Add the widget, look up its event with `find(2, id)`, set `config.title` to "小木鱼", and save it. Then click `item_widget_list_root` to trigger a redraw and settle. Finally tap the settings icon and assert that the started intent's bean carries that title as well as the id. The rest of the test, the editor button text and the event being dropped when the widget is removed, should stay as it is.